The JSON-parsing code in RpcProcessor and several API classes uses numbered placeholder names like jsonObject1, jsonObject2 and jsonObjectOne. These don't say which payload each object holds, so nested parsing is hard to follow. Rename the locals to describe their contents, with no change in behaviour.

In RpcProcessor, each entry value is parsed into jsonObject. Its "message" string is parsed again into jsonObject1. From that I read "data" (stringified into data_str), "sendUserAccount" and "sendUserRole", and append them to strList, accountList and roleList. The name jsonObject1 sits right next to jsonObject and hides that it is the inner message. I'll call it messageObject, after the field it comes from.

The same pattern shows up in ScheduleAPI, UserRegisterApi and UserLoginApi, so I'll rename those too for consistency. There I'll use names like dataObject, replyObject and dataText. I'll skip bigger refactors, such as a shared helper for the nested "data" unwrapping, to keep this purely a rename. Each new name is scoped to its own block, so I need to check it doesn't clash with another local there. Apart from that check, behaviour shouldn't change. A test, if one is written, would feed a sample message and assert that the three lists get the same values as before.